InterestsFragment holds the interest catalogue and the user's chosen interests in fields with awkward, misspelled names, allInterestses and userInterestses. A local in getSelectedItems is named allInteres. These names make the selection logic harder to read and search, and they invite typos when someone next edits the fragment. Give these fields and the local clear, correctly spelled names. The fragment's behaviour must stay exactly as it is: the list loads, the user's existing interests get pre-checked, the "all" row works, and the selected ids come back the same way.

Today the fragment keeps two arrays of Interests.Interest. allInterestses is filled from result.response.interests when the load succeeds. userInterestses is built from the logged user's categories, one new Interest per category with its id copied from getCategoryid(). setSelectedItems walks both arrays and checks row i + 1 for every match. It checks row 0, the "all" row, when the match count equals allInterestses.length. getSelectedItems wraps allInterestses in a list called allInteres and either returns every id when row 0 is checked, or maps each checked position back with position - 1.

Nothing is broken in behaviour. The problem is naming: "Interestses" is a doubled plural, and "allInteres" is truncated. I plan to rename the fields to allInterests and userInterests. I'll call the local list allInterestList, because allInterests will then be the field name and reusing it for the local would shadow the field.

I'm doing a plain rename rather than restructuring, for example folding the Arrays.asList wrapper away and indexing the array directly. The task is readability, and keeping the change to names only means there is no behavioural risk to review. The fields are private, so no other class can reference them and the rename stays inside this file. Some comments and Javadoc mention the old names: the note on setSelectedItems and the comment about duplicate ids adding to count twice. I'll update those too, so the prose matches the code.

I'm also deliberately not touching a few quirks: the swallowed exception in the matching loop, the count check that a duplicate user id can inflate, and the catch that ignores a bad position. Changing any of them would alter behaviour and doesn't belong in a rename. The Spanish comments stay as they are.

The edge cases to keep in mind are the same as before. setSelectedItems is only called after both arrays are set, inside the branch where the user and their categories are non-null. getSelectedItems guards on lv and allInterests being non-null. Since only names change, those guards keep their meaning. I need to be sure every occurrence is replaced, including the result.new Interest() construction loop. A leftover old name would fail to compile, so the compiler catches any miss.

For testing, there's nothing new to assert. Existing checks should still pass. With a user whose categories match some interests, those rows should be checked. When every interest matches, row 0 should be checked as well. getSelectedItems should return all ids when row 0 is checked, and the ids at position - 1 otherwise. A quick manual pass through the register flow would confirm the list still loads and pre-selects as before.